The test comments for the roads screen describe its caller as "MapsActivity.2" and "MapsActivity.2.java", names that match no class anyone can look up. They should simply name MapsActivity and its polyline click, so readers can find the code each test mirrors.

RoadsActivityTest's class doc says the activity is started as "MapsActivity.2's polyline click" starts it. The doc on the static helper roadIntent calls it "the polyline click of MapsActivity.2.java (tag = record index)". The helper builds an Intent for RoadsActivity and puts the tag into "MarkerID" as an Integer. The numbered suffix is unclear and points at no real class, which misleads anyone who searches for it. I keep what each comment says is being mirrored: the polyline click, and the tag as the record index. I drop only the suffix and the file extension, because the class name is enough. This touches comments only, so no behaviour changes.

The same numbered form probably appears in other tests that reproduce MapsActivity's intents: MyLocation, FillWeatherForm, TrackingStatistics, ShareMethod, NavigationDirectionPopup, the save popups, ProgramSettings and PictureCapability. I am rewording those in the same way so the whole suite reads consistently. Where a comment only tagged a file in parentheses, I remove the tag. Where it named a branch or a handler, I keep that and name MapsActivity. No test needs to change. The suite only has to compile and pass as before.